The view holder setup in the saved-items adapter is hard to read. Each child view is looked up into a plain View variable with a meaningless numbered name (findViewById, findViewById2 through findViewById5) and then cast by hand before being passed to its setter. A reader has to follow each number to learn which view it holds. I want the lookups to use descriptive names and the correct view types, so the code says what it binds. Behaviour must not change: the same ids, the same null-check messages, the same setters. This matches a naming cleanup being done in other adapters and fragments.

Right now the SavedItemsAdapter view holder calls itemView.findViewById for productTitle, description, productImage, checkBox and bottomLine. It stores each result in a View named findViewById through findViewById5, passes it to Intrinsics.checkNotNullExpressionValue, then casts it to TextView, ImageView or CheckBox for setProductTitle, setProductDescription, setProductImage and setCheckBox. bottomLine stays a plain View and goes to setBottomLine with no cast. Nothing is broken. The numbered names just say nothing, and the casts are noise, because findViewById is generic and can infer the target type from the declared variable.

My plan is to declare each local with its real type and a name that says what it is: titleView, descriptionView, imageView, checkBoxView, and bottomLineView as a plain View. Then I drop the explicit casts. I keep the null checks and their message strings exactly as they are, since they are part of the behaviour and name the ids. I also considered removing the temporaries and calling the setters inline, but that would lose the null check with its message. Typed locals keep the checks and remove the casts. A wrong type now surfaces at the assignment, before the null check, rather than at the setter call where the cast was.

The same cleanup is going into StoresAdapter's view holder (storeView, priceView) and its constructor parameter, which becomes stores. Renames in WebViewFragment, SearchFragment, ProductInfoFragment and MLKitFragment go along with it, so the naming reads the same across adapters. No test needs new assertions. Any existing adapter or UI test that inflates the saved-item layout and binds a holder should still pass, showing that every view resolves to the same type and setter.